When the server replies with a JSON array where a JSON object is expected, whether as a success or an error body, our callback is never told, so the caller waits forever. Such replies should be reported to the callback as failures.

The response handler inside HttpClient currently overrides onSuccess for a JSONObject body and passes it to callback.success. It has no overrides for the JSONArray variants of onSuccess or onFailure. The JSON handler base class probably routes an array body to those array-typed methods, and their default bodies probably only log. As a result, our callback receives neither success nor failure for an array reply. Since the callback interface only accepts a JSONObject on success, I won't try to wrap or convert the array. I'll treat an array reply on success as a failure and pass callback.failure a JSONException with the message "Expected a JSON object". On the failure path with an array error body, I'll forward the real throwable.

In both new cases the third argument to failure is null, because there is no JSONObject error body to hand over. I need to check that implementers of the callback tolerate a null error response. I also need the JSONArray and JSONException imports. A test should give a 200 response with an array body and check that failure is called once with a JSONException and a null response. It should also give an error status with an array body and check that the original throwable reaches failure.